The shop management chart screen misbehaves in two ways. When the analysis data is redrawn, for example after a new date range is picked, a "highlight the highest point" action queued by the previous draw can still fire later and mark the old data's point on the new chart. That same queued action can also run after the screen has been closed. Separately, a large maximum value can come out in scientific notation when turned into text, which makes the axis maximum wrong. The chart should only ever highlight the current data, and large maxima should be handled correctly.

Right now setChartingData ends by calling new Handler().postDelayed with a Runnable that uses the chart's Transformer to highlight the highest point once layout has finished. Each call makes a fresh, anonymous Handler, so nothing holds a reference to it and the Runnable can never be cancelled. If the data is redrawn before the delay passes, the stale Runnable still runs and highlights a point from the old data set. If the activity is destroyed first, it runs against a chart that is no longer shown. The fix I want is a single Handler field on the activity. At the top of setChartingData I call removeCallbacksAndMessages(null) on it, so any pending highlight from the previous draw is dropped. In onDestroy I clear it again before calling super. I'm not adding per-Runnable tracking, because this Handler only ever holds these highlight posts, so clearing everything is enough and is simpler.

The second problem is maxValue. It is built with String.valueOf(valus), and the code then cuts off everything after the first "." to get an integer string. For a large double, Java switches to scientific notation, something like "1.2345678E7", so the cut leaves just "1". Using BigDecimal.valueOf(valus).toPlainString() gives plain digits, and the existing truncation then works as intended. That needs a java.math.BigDecimal import.

Worth testing: call setChartingData twice in quick succession and check that only the second data set's maximum ends up highlighted. Finish the activity before the delay and check the Runnable never runs. Feed a maximum of ten million or more and check the axis maximum string has the full integer digits. Also cover a whole-number value, whose plain string may still carry a ".0".